This view posts and handles EventBus messages using bare numbers such as 10, 11, 13, 15, 174, 175 and 186. Readers must keep a mental map of what each number means, and a typo in a number fails silently: the event is simply never handled. The placeholder code also hides text with a plain 0 colour and needs a comment to explain it. I want the view to refer to event types through the named constants the event class already provides, and to express "transparent" directly. Behaviour must not change; the code just needs to be readable and harder to get wrong.

Right now the view communicates over EventBus using raw integers. It posts type 13 with "updateDeviceInfo" after the device list loads from the network, and type 174 with "tws" from loadCastDevice after saving the cast devices. In onMessageEvent it switches on 15, 10, 186, 174, 175 and 11. The log lines inside each case show what they mean: MQTT init result, REFRESH_LIST, REFRESH_DEVICE_ON_OFF_CLICK, REFRESH_CAST_DEVICE_LIST, REFRESH_CAST_DEVICE_STATE and REFRESH_DEVICE_STATE. The number itself does not say this, and in this view the log strings are the only place it is named.

The fix is to use the named constants on MessageEvent. Nothing else in the project needs to change, so MessageEvent probably defines them already: REFRESH_DEVICE_INFO, REFRESH_CAST_DEVICE_LIST, MQTT_INIT_RESULT, REFRESH_LIST, REFRESH_DEVICE_ON_OFF_CLICK, REFRESH_CAST_DEVICE_STATE and REFRESH_DEVICE_STATE. Before I rely on them I need to confirm two things for each one. First, its value must equal the literal it replaces: 13, 174, 15, 10, 186, 175 and 11. Second, it must be a static final int that the compiler can treat as a constant. The second point matters because Java only accepts compile-time constants as case labels. If any of them were an enum or a non-final field, the switch would not compile. If a value were different, the event would silently go to the wrong branch or to none.

I use the existing constants rather than private constants in this view. The numbers form a contract between the code that posts an event and the code that receives it, which may live elsewhere in the project. Keeping that contract in one place, the event class, is the point. Local copies would just be another way for the two sides to drift apart. I also update the javadoc on loadCastDevice so it names REFRESH_CAST_DEVICE_LIST instead of 174; otherwise the comment keeps the magic number alive.

The placeholder step saves the text colours and background, then calls setTextColor(0) with a comment explaining that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so the behaviour is identical. The constant makes the intent obvious, and the comment can shrink to say only that the text is hidden while the placeholder is showing. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The logic inside each branch stays as it is:
- the 1000 ms debounce on REFRESH_LIST,
- the 5000 ms delayed refresh after a switch click,
- the check that skips refreshData while the list is loading with no devices,
- removing MSG_CLICK_REFRESH_LIST after a successful load,
- the 2000 ms delay in loadCastDevice.

The payload strings "updateDeviceInfo" and "tws" and the empty strings stay the same too.

A test should check that each event type still reaches its branch. Posting REFRESH_LIST should schedule MSG_REFRESH_LIST. REFRESH_DEVICE_ON_OFF_CLICK should schedule MSG_CLICK_REFRESH_LIST. REFRESH_CAST_DEVICE_LIST should lead to refreshData when devices are present. The device-list callback should post an event whose type equals 13, and the cast loader should post one equal to 174, so the numeric contract is pinned. Finally, the placeholder path should leave the text colour at 0 and restore the saved colours afterwards.